Several methods in the cartoon list code declare throwaway locals up front and copy fields into them before using them, which makes short methods harder to read. I want these tidied into direct, idiomatic code, with exactly the same behaviour, so the code is easier to maintain.

In ToonListAdapter.onCreateViewHolder the method declares an uninitialised View and MyViewHolder first, then assigns each on a later line and returns the holder. The same habit shows up in the click listener and the runnable, where `action`, `holder` and `view` are copied into locals just to feed a switch. None of that adds meaning. I'll declare the view where it is inflated and return the new holder directly. In the others I'll switch on the field and pass it straight through. The fields are only read here, so reading them directly gives the same values.

I'm keeping the null-parent View.inflate call and its comment as they are. It is tempting to inflate with the parent and attachToRoot false so the root's layout params survive. But that changes layout behaviour and may conflict with how setData sizes the image, so it doesn't belong in a cleanup. No new test is needed. Existing list rendering and the icon and use click paths should behave exactly as before.